The order confirmation screen uses Gson through a type called `t` and methods called `a` and `b`. It is unclear what these names mean, and they probably build only against one unusual Gson jar, not the standard library. This makes the screen hard to read and keeps the project tied to that one dependency. I want the screen to use Gson's ordinary public API for parsing the cart response and for building the submit and calculate request bodies. The JSON sent and parsed must stay the same. The other cart and order screens need the same treatment.

Right now `ConfirmOrder` keeps a field of type `t`, created in `initViews`. The handler turns the response string `whatObj` into a `ShopingCar` through `gson.a(whatObj, ShopingCar.class)`. The cart submit and order calculate requests build their bodies through `gson.b(map)` and then send them with `httpClientPut` and `httpClientPost`. How they are called tells me what they do. `a` takes a string and a class and returns an object, so it parses JSON into that class. `b` takes a map and returns a string, so it writes JSON. That lines up with Gson's `fromJson(String, Class)` and `toJson(Object)`. The opaque names are the only problem; the logic around them is fine.

So I'll import `com.google.gson.Gson` and change the field type and the constructor call. I'll replace each `a` with `fromJson` and each `b` with `toJson`, and keep every argument as it is. I thought about wrapping serialization in a small helper, but that adds a layer for two calls. The standard names already say what happens. With a `HashMap` argument, `toJson(Object)` is the overload that gets picked, and the serialized map should come out the same. Nothing else in this file has to change: the status-code checks, the message codes and the adapter rebuild stay as they are.

The same names show up in `ConfirmOrder2`, `ShoppingCar` and `ShoppingCarActivity`, so I'll change them there too. Two of those files, `ShoppingCar` and `ShoppingCarActivity`, also call Umeng analytics through `com.umeng.a.g`. In them I'll move to `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd` so the build depends only on standard library APIs. I'll check the build dependency as well. A test should show that the request bodies for submit and calculate are the same JSON strings as before for a given map, including the optional `couponId` and `addressId` keys. It should also show that a sample cart response still parses into a `ShopingCar` with the same results.